In VoteSettingActivity, the request URLs for loading the vote description and for saving vote edits are held in a variable called `u`. That name says nothing about its contents and makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The activity builds two request strings and stores each one in a local named `u`. The first is built in the setup code: it points at DescSelect.php with the game code and is passed to AsyncDesc().execute. The second is built inside the btnsave click listener: it points at VoteEdit.php, carries the URL-encoded tdesc1 text plus the param3/kdparam2 suffix, and goes to AsyncTaskHandleSave().execute. A single letter hides what these strings are. I rename both to `url`, which matches the existing "eksekusi URL" comment.

The two declarations live in separate scopes, one in the enclosing function and one in the lambda. Giving them the same name is allowed but shadows the outer one. That is what happens today with `u`, so it adds no new risk. I check that no other local or property in these scopes is already called `url`. The string building and the execute calls stay the same, so the requests sent do not change. There is no behaviour to test beyond confirming the file still compiles.